The repository and cart-holder contracts that the cart-and-order interactor depends on have moved from exposed properties to accessor methods. The client-info and selected-delivery streams can now also emit nothing yet, as null. As a result the interactor no longer builds. It needs to work against the new contracts while behaving exactly as before. That means keeping the promocode, client name, delivery or pickup address and debounced cart calculation in sync, and still using the current cart for order creation and validation. A missing client or a missing selection must not disturb the cart.

Today the interactor's init block starts several collectors on `scope`. One follows `promocodeRepository.promocodeFlow` and writes the promocode into `cartHolderInMemory`. Another follows `clientRepository.clientInfoFlow` and copies `clientName` into the cart. A third follows `selectedDeliveryRepository.selectedClientAddressFlow` and assigns `cartHolderInMemory.address` a Delivery or a Pickup. The last one watches `cartHolderInMemory.cart` through distinctUntilChanged, a non-empty filter, a 1000 ms debounce and flatMapLatest. Order creation and validation read `cartHolderInMemory.cart.value` directly. All of these reads depend on members that the updated contracts no longer expose as properties.

The new contracts offer getter functions for each flow: promocode, client info, selected client address and the cart. The holder's address now goes through a setter function rather than property assignment. The view models are already being moved the same way, for example to `getSelectedClientAddressFlow()`, `getMainMenuFlow()` and `getPaymentInfoFlow()`. So this is a mechanical migration, and I want the interactor to follow the same convention rather than adding a compatibility property.

The one real semantic point is nullability. The client-info and selected-address flows now probably have nullable element types. The old collectors only ever saw non-null values. I could treat null as a signal to clear the client name or reset the address. That would be new behaviour, though, and it could wipe a cart that is still being filled in during startup. So I apply `filterNotNull()` before `collectLatest`. A null emission is then skipped, and the cart keeps its last client name and address. This matches how the delivery order screen already ignores a null selection. The promocode flow still emits `Entity` values, so its `when` stays unchanged.

Inside the address collector the branches keep their exact meaning. A delivery selection with a client address becomes `Delivery(clientAddress, deliveryTradeObjectId, sectorId)`. A delivery selection without one becomes `Delivery(null, null, null)`, which still switches the cart to delivery mode. A restaurant selection becomes `Pickup(tradeObjectId)`. Only the write changes, from assignment to `setAddress(...)`. The calculation pipeline switches to `getCart()` and keeps its filter, debounce and flatMapLatest as they are. `createOrder` and `validateOrder` still take `getCart().value`, the live snapshot rather than the debounced one. The existing comment about details lagging behind items therefore still holds.

I also need a `filterNotNull` import. I should check that `getCart()` still returns a StateFlow so that `.value` compiles. The holder's `setPromocode` and `update` calls stay the same. Other consumers of these repositories outside the files I'm touching probably need the same treatment and still need a look.

Tests should pin several things down. A null emission from client info must leave `clientName` untouched, and a non-null one must update it. A null address selection must not change the cart's address. A delivery selection with no client address must yield an all-null Delivery. A restaurant selection must yield Pickup with its trade object id. The cart calculation must still run only for non-empty carts after the debounce. Order creation and validation must use the current cart value together with the locality id.